Dragging the movable image view and letting go often fires its click listener as if it were tapped. Only a real tap, where the finger barely moves on screen, should count as a click. A drag of any real distance should only move the view.

The tap check on ACTION_UP compares x and y with downX and downY. These are probably taken from event.getX()/getY(), which are relative to the view itself. During ACTION_MOVE the view is repositioned to follow the finger, so the finger keeps roughly the same offset inside the view. At release the local delta is close to zero even after a long drag, the under-10px test passes, and clickListener.onClick runs. The handler already has rawx and rawy, probably screen coordinates, and those reflect how far the finger really travelled.

I'll record the raw position in ACTION_DOWN in two new fields and run the tap test on raw deltas, keeping the same threshold. A "has moved" flag set in ACTION_MOVE would also work. Comparing screen positions is smaller and leaves the jitter tolerance unchanged. The local downX/downY stay as they are, since the move logic probably still uses them for the offset. A test should check that a drag well past 10px and then release does not call onClick. A press with a few pixels of jitter should still call it and return false.